The editor controller no longer matches the sketch view and editor host it drives. Those views have been reworked: the overlay now outlines the active shape, the sketch view manages a render cache, and the side panes and choosers have new entry points. The controller still calls the old selection-reset and glyph/crop pane methods, so it is out of step with them. Every place that drops the selection should leave the sketch correctly redrawn, and switching to or from the icon tool (26) or the crop tool (21) should show and hide the right panes and choosers.

Today the controller drops a selection in five places: resetView when shape editing is on, the end of the routine around the shape loop, after a move when tool.needsReset() is true, clearEditing, and the branch that hides the selection bar and returns mode to STATE_0. Each calls getSketchView().resetSelection() and then clearSelection(). The tool-switch code calls canvasView.hideGlyphButtons/hideGlyphPanel when leaving tool 26 and hideCropButtons/hideCropPanel when leaving tool 21. On entry it calls showCropPanel for the crop tool and showGlyphPanel after seeding the flag glyph for the icon tool.

The cause is the rework of the neighbouring views. EditorHost now talks about a cache: on an orientation change it calls sketchView.releaseCache() where it used to call onScaleChanged(). Its overlay draws the active layer tile for the active shape, not the document outline. So when a selection is dropped, what the sketch view really needs is to render its cache again so the committed shape shows. I will call renderCache() at each of the five sites and keep it before clearSelection(), because I expect the render to need the shape that is still active. I will change all five together instead of keeping a resetSelection wrapper, so the sketch view has only one way to do this. I still need to check that renderCache is safe to call when nothing is selected, as in resetView and clearEditing.

For the panes, the host now calls them mini panes and choosers. I will map tool 26 to hideMiniPaneLeft plus hideIconChooser and showIconChooser. Tool 21 maps to hideMiniPaneRight plus hideTextChooser and showTextChooser. It is unclear why the crop tool pairs with a text chooser, so I will confirm in the host which chooser really belongs to tool 21 before relying on it. The path-tool logic for tool 8 and the flag-glyph seeding are not affected. The other changes in this batch, refresh() replacing onEditorUpdate and invalidateAll replacing notifyShapeChanged, may need a look for any callers here.

A test should check several things. After each of the five drop paths, the sketch is redrawn from cache and the selection is empty. Leaving tool 26 or 21 hides both its mini pane and its chooser. Entering either tool shows its chooser, and for tool 26 the glyph is set first.